The banner at the top of the Like screen's list renders with zero height, so its pages never show, and the looping pager header on the VIP screen has the same problem. Both headers should appear at the height their layouts give them.

Today BaseRecyclerAdapter.addHeaderView inflates the header with a null parent. The layout's own root params are therefore dropped, and the adapter forces MATCH_PARENT by WRAP_CONTENT. Any fixed height or minHeight on the header root is probably lost that way. Inside the header, ConvenientBanner is a FrameLayout. When only a minimum height sets the banner's height, its ViewPager child still gets measured to its own content, which is nothing, so the pages come out 0 high.

I want two fixes. First, addHeaderView should inflate against a throwaway FrameLayout so the layout's params survive, then wrap them in RecyclerView.LayoutParams. Second, ConvenientBanner should override onMeasure and re-measure viewPager at EXACTLY the banner's measured width and height. I prefer this to hard-coding sizes in the XML.

In LikeTest, I'll assert that the convenientBanner's first child has a height greater than zero. VipTest gets a matching check that the looviewpager is shown and has a height greater than zero.